The method that builds the SOQL completion item in the embedded SOQL completion strategy is more verbose than it needs to be. It stores the builder in a local variable, configures it, and then builds it separately. I'd like it tidied into a single readable expression, with the resulting completion item unchanged, so the code is easier to scan.

Right now buildCompletionItem creates a CompletionItemBuilder labelled "SOQL" and assigns it to a local. It then chains kind(CompletionItemKind.Snippet), detail with the raw query, and data with the node's location. Finally it returns builder.build() in a separate statement. The chained calls already imply that these setters return the builder, so the local variable and the split return add nothing. I can fold everything into one return that constructs, configures and builds in a single fluent chain.

Behaviour should stay the same. The label, kind, detail and data are set exactly as before, in the same order, and build() is still called once. I'm keeping the comment explaining the label and data choice. No callers change, because the signature and return type stay as they are. Any existing test that checks the label "SOQL", the Snippet kind, the raw-query detail and the location data should keep passing. That test is the thing to pin down here.